The resume step screens, including the education step, are built on a base class and lifecycle methods whose names say nothing: the parent is `a.k.b.m`, and the overrides are called `M`, `a0`, `e0` and `P`. They reach the arguments, root view, host and context through single-letter members. Nobody can tell which callback runs when, or whether the screen follows the framework's rules. The screens should sit on the standard AndroidX `Fragment` API with its usual lifecycle callbacks and accessors, and keep behaving exactly as they do now.

Today `StepTwoFragment` extends `m` and overrides four methods with unclear names. `M` calls its super and reads "param1" and "param2" from a field `i` when that field is non-null. `a0` sets a flag `F = true` and then calls `loadItems(filterText)`. `e0` binds every widget through `H.findViewById`, sets up the RecyclerView and wires the save button. `P` inflates the layout. The host comes from `h()` when the code builds the adapter and db helper in `loadItems` and the layout manager in `e0`, and from `k()` inside the click handler. The adapter is refreshed through `educationAdapter.a_4.b()`. Going by how they are used, these are probably onCreate, onResume, onViewCreated and onCreateView, plus getArguments, the root view, getActivity and getContext, and a notify call. That is an inference, and the opaque names are the real problem: nobody reading this can confirm it.

I plan to base the class on `androidx.fragment.app.Fragment` and override the named callbacks directly. `i` becomes `getArguments()`. `H` becomes `requireView()`. `h()` becomes `getActivity()` and `k()` becomes `getContext()`, which keeps the split each call site already makes. `a_4.b()` becomes `notifyDataSetChanged()`. I could pass the `view` parameter of `onViewCreated` instead of `requireView()`, but the click handler also looks up the layout from the root at click time. Mapping `H` to `requireView()` in every place keeps the one-to-one correspondence simple and easy to check.

The resume callback needs the most care. Writing `F = true` by hand probably stood in for the "super was called" bookkeeping. AndroidX checks that `onResume` calls through to super and throws if it does not, so the new method must call `super.onResume()` before it reloads. `onCreate` already calls its super. `onViewCreated` and `onCreateView` do not need to.

There are a few edge cases. `requireView()` throws if the view is gone. In `onViewCreated` the view is already set, because `onCreateView` returns the inflated layout. Inside the click listener it is only reached while the view exists, so this should be no worse than dereferencing `H` today. `getActivity()` and `getContext()` can return null while the fragment is detached. The old accessors were used at the same points, so the exposure stays the same. The argument reads still throw their values away, and the null guard stays in place. Calling `notifyDataSetChanged()` on a new adapter before `setAdapter` is harmless.

The same rewrite has to happen in the sibling step fragments: `StepThreeFragment`, `StepSixFragment` and `ProjectFragment`. In `StepSixFragment`, `certificateAdapter.a()` becomes `getItemCount()`, along with the comment that describes it. `ProjectFragment` picks up imports for `KeyProject` and `List`. Its body still needs a look to see what uses them. I also need to check that `EducationAdapter` and the other adapters really extend `RecyclerView.Adapter`, so that the standard notify and count methods resolve. The activity or pager that creates these fragments also needs checking, to make sure it uses the AndroidX fragment manager.

A test should drive the fragment to RESUMED, for example with a FragmentScenario, and assert that this does not throw, which pins the super call in `onResume`. It should also check that the list has been loaded from `EducationDbHelper` for the current filter. Moving to RESUMED again should rebuild the list. One save tap should add one row and leave the list refreshed. A run with null arguments and one with arguments set should both create the fragment without error.